The schedule button's click listener still relies on the old helper class, both for the camera selected at click time and for its loading popup. The rest of the app now keeps the current device and the popup API on the shared home activity. The listener needs to follow that so it builds against the new base and requests schedules for the right camera.

SchedulingClickListener calls settings.showPopup(3, "", "") to show a loading popup. It then starts a ScheduleRequest with a SchedulingCallback, AlertRuleDefaults.selectedCamera and ScheduleCategory.CATEGORY_FILTER_ALERTS. Other activities such as ActivitySettingsNew and DaySchedulingActivity now extend HomeActivity. They read the device from its currentDevice and show popups through showAlert(3, "", ""). ActivitySettingsNew also stops importing AlertRuleDefaults in favour of HomeActivity. If this listener keeps reading AlertRuleDefaults.selectedCamera, it probably asks for another camera's schedules, or no longer compiles.

The fix is to import k9.HomeActivity and pass HomeActivity.currentDevice. The popup call becomes showAlert with the same arguments, so the "loading first" behaviour stays the same. I keep reading the device at click time, not caching it in the constructor, because the code comment says the camera chosen at click time is the one used. SchedulingCallback still has to dismiss the alert, so it probably needs to move from its old dismiss call to hideAlert, and I still need to check that. A test should confirm two things: the request uses the device current at click time, and a loading alert with code 3 appears before the request runs.